In the month view, each day cell's label is drawn starting at the cell's right edge, so it spills past the cell instead of sitting right-aligned inside it. Also, a tap exactly at the screen's right edge maps to a column that doesn't exist. Labels should sit inside their cells, and edge taps should be treated as outside the grid.

In drawCellLabel, the text's x start is rect.right + labelOffsetX. Canvas.drawText with default alignment treats x as the left of the text, so the first selStart characters (the count from breakText) start at the right edge and run outward. I want the label's right edge at rect.right. I could switch the paint's text alignment to right, but defaultPaint is shared and that would shift every other draw call that uses it. So I subtract defaultPaint.measureText(text, 0, selStart) from rect.right. Measuring only the drawn span keeps truncated labels flush right, and when selStart is 0 the width is 0 and nothing is drawn.

In getColumnAt, x equal to widthPixels passes the x > width check, but it sits one past the last pixel and probably gives a column index past the last one. Changing the check to x >= width returns -1 there. Tests should cover x = width - 1 giving the last column, x = width giving -1, and the label's drawn right edge being rect.right plus labelOffsetX.